When the settings server answers with valid JSON that is not the expected settings object, such as an empty array, the splash screen should still fall back to defaults and open the main screen, just as it does when offline or on a server error. Right now only the offline and server-error paths are covered, and this case needs to hold too.

The test offlineOrOnAServerErrorItGoesOnWithTheDefaults stops the stub server and checks that MainSplashActivity still reaches HardMainActivity. It then switches to offline mode with Installs.offline() and checks again. Neither step exercises a reply that parses as JSON but has the wrong shape. If the config loading casts the body straight to an object, an array like "[]" probably throws an uncaught exception instead of falling back to defaults. I need to look at the parsing code and make it treat a non-object body like any other failure.

To pin this down, I'll start a small JDK HttpServer on an ephemeral port bound to 127.0.0.1. It returns 200 with the two bytes "[]" for any path. I'll point the "api.base.url" system property at it and assert that the splash screen still lands on HardMainActivity. I'll stop the server in a finally block so a failed assertion doesn't leak it. The property stays pointed at the dead port afterwards, which is harmless because the next step goes offline anyway. Using a real server keeps the stub server untouched and avoids adding a special mode to it.